The "100" success code from the server is hard-coded as a bare string in many response handlers, including feedback submission, menus, favorites, messages, tutorials and feedback detail. We want one shared definition, so the meaning is clear and a change to the code touches only one place.

In AddFeedbackFragment, the submit callback parses the response into ResultNotice. It treats only respCode "100" as success: it shows the success toast and closes the form or removes the pane. Any other code goes to showErrorMsg. The same literal comparison repeats in TitleFragment, MyFavoriteFragment, ContentFragment, X5WebViewActivity, MessageCenterActivity, MsgTitleBar, both feedback-detail screens and twice in TutorialListFragment. Probably more files do the same. Every copy has to agree, and a typo in any one of them would quietly turn a success into an error path.

I'll put the value in Constants as RESPONSE_RESULT_SUCCESS and compare against it with constant.equals(respCode). Keeping the constant on the left keeps the existing null tolerance when respCode is missing. Files that don't yet import Constants need the import. I'm choosing Constants, which the code already uses for shared state like getFavoriteMap(), over a helper method on ResultBase. Not every result type may extend ResultBase, so that still needs a look. Behaviour must not change. A test should check that "100" still takes the success branch and that other codes, or a null code, still go to showErrorMsg.